The Robolectric test classes each carry their own copies of the same small helpers. OldVersionTest, MessageScreensTest and PlacesTest each have their own code to read a TextView's text by id, idle the main looper and fetch a SupportMapFragment's GoogleMap, measure and lay out a RecyclerView at a fixed screen size, and reach the shadow NotificationManager. The copies drift apart and make every test file noisier than its assertions. I want these helpers defined once in the common test base, so each test file reads as what it checks. No test behaviour should change.

OldVersionTest declares two private `text` overloads: one for a View and one for an Activity via its decor view. Its `map` idles the main looper with `shadowOf(Looper.getMainLooper())` and casts the fragment to SupportMapFragment to call `getGoogleMap()`. Its private `layout` measures a view at 1080×1920 EXACTLY and lays it out at 0,0,1080,1920. Two tests look up `main_RecyclerList` and then call `layout` on it. The notification-summary test builds a ShadowNotificationManager by hand from `app.getSystemService(Context.NOTIFICATION_SERVICE)`. MessageScreensTest already has its own `laidOut(Activity, int)` doing the same measure/layout. PlacesTest also fetches maps through SupportMapFragment. So these are the same few helpers, written over in each file.

The plan is to host them in AppTest, which all these classes extend. It already resets process state per test, and it now imports TextView, Looper, SupportMapFragment, RecyclerView and ShadowNotificationManager for this purpose. In OldVersionTest the per-file helpers give way to inherited ones: `text(View, int)` and `text(Activity, int)`, `idle()`, `mapOf(activity, fragmentId)`, `laidOut(activity, id)` returning the laid-out RecyclerView, and `notifications()` returning the shadow notification manager. I keep OldVersionTest's thin private `map` wrapper, because its call sites expect the idle-then-fetch pair. It becomes just `idle(); return mapOf(a, fragmentId);`. I also keep its `tap` helper, since nothing suggests it is shared.

An alternative is a separate static utility class. The base class is the better fit, because `notifications()` needs the `app` field, and AppTest already owns per-test lifecycle. The activity controllers and their pause-after-test handling, which MessageScreensTest and PlacesTest each manage, can probably move there too. For the shared `laidOut` I must keep the exact 1080×1920 EXACTLY measure and layout. The tests assert on `getChildCount()` and tap `getChildAt(0)`, so a different size could change how many rows are bound. `text(Activity, …)` must still resolve through the window's decor view, so that ids outside the content view keep being found. And `mapOf` must not idle on its own in a way that changes ordering for callers that already idled. Keeping `idle` separate lets each caller choose.

Once the helpers are moved, OldVersionTest no longer needs its imports of Activity, NotificationManager, Looper, TextView and SupportMapFragment. I remove them. Context stays imported, since other code in the file may still use it; that still needs a look. The `shadowOf` static import remains because `shadowOf(summary)` is still used. The other test classes get the same treatment in their own files. Any name clash with the new inherited methods, such as a leftover private `laidOut`, has to go, or the build fails or the wrong version is used.

There is no new behaviour to test. The check is that the existing suites still pass unchanged. In particular, the alert list still shows one row titled "Burza nad Warszawą", the tap still opens the alert with its map in degrees, and the summary notification with id 1 still reads "1 nowy komunikat" with the bullet line. That confirms the shared helpers behave exactly like the copies they replace.